The in-app web page screen can't be opened through the router, so screens that build "/activity/Html5Activity" to show a payment or link page have no destination to reach. Its purchase handler also reads event fields that no longer match the event message. The screen should be reachable by that path again, and purchases should start correctly.

Other screens, such as the second recharge screen, already build a Postcard for "/activity/Html5Activity", pass a "url" string and navigate. But WebViewActivity carries no route annotation, so ARouter probably has nothing registered under that path. I will add the ARouter Route annotation with exactly that path string, in the same way the recharge, push-setting, follow-list and other screens are being registered. I will keep the existing path rather than inventing a new one, because callers already depend on it.

In showData, the code checks bundle.type == 1 and casts bundle.data to PriceItem. RechargeActivity is moving to event.what and event.obj, so I'll do the same here. The payed check stays at 1. The vipGradeLevel == 1 flag passed to webHelper.startPurchase stays as it is. A test should confirm two things: routing to "/activity/Html5Activity" with a "url" extra opens this activity, and a message with what == 1 and a PriceItem in obj starts the purchase, while other what values do nothing.